The composable code that calls the composer uses one- or two-letter method names such as f, A, P and k. Nobody can tell a change check from a skip check or a composition-local read without memorising the mapping. These calls should use the composer's real API names (changed, skipping, skipToGroupEnd, consume), so the recomposition and skip logic can be read and reviewed. Behaviour must not change.

In ExportContentLambda the composer is cast to T.r_2 and then called through short names. f(scope) and f(text) decide the dirty bits: 4 or 2 for scope, 32 or 16 for text, and those bits only matter when the matching changed bits are zero. A() gates the skip when dirty and 0x93 equals 146, and P() skips to the end of the group. k(typographyLocal) reads the typography composition local that supplies the style. The comments already explain these calls, which shows that the names themselves carry no meaning. I am renaming these calls to changed, skipping, skipToGroupEnd and consume. I am leaving the masks, the constants and the cast to T.r_2 alone, so the skip decision and the style lookup work exactly as before.

Other sites change in the same pass, and each one needs its own mapping checked. In the Java files the composer is retyped to androidx.compose.runtime.Composer and calls getSkipping(), changedInstance, startReplaceGroup and endReplaceGroup. In the Kotlin font helper, W becomes startReplaceableGroup and r(false) becomes endReplaceGroup. r(false) closes groups in both places, so I need to confirm which end method pairs with which start. A test should show that recomposition with unchanged scope and text still skips. It should also show that a change to the typography local still updates the style.